When an external process writes output that contains non-ASCII characters, such as localized compiler messages or file paths with accents, the captured text comes back garbled. The captured output should be readable text in the platform's encoding, so messages shown to users are correct.

Today the private StreamReader thread in Base keeps the child's raw InputStream and drains it into a StringWriter. The read loop probably turns each byte straight into a char. That is fine for ASCII, but any multi-byte character is split into several wrong chars. The draining thread exists so the child does not block on a full pipe while waitFor runs, and that role has to stay as it is.

The smallest fix is to decode at the source. I can wrap the stream in an InputStreamReader in the constructor and change the field type to Reader. Reader.read also returns an int with -1 at end of stream, so the existing loop should probably work unchanged, though I still need to check run(). Buffering bytes and decoding once at the end would also work, but it touches more code. I use the platform charset because child tools usually write in it. A tool that writes in a different encoding can still come out wrong, so I note the platform charset in the class comment. A test should run a process that prints a non-ASCII string and check that the captured text matches it exactly.